In the game screen, a UserReady event for a user who has no seat at the table crashes the app. The other user's ready state should simply be ignored in that case. Separately, tapping to create a game should reopen the existing create-game dialog when it is already of that kind, and that check should also accept subclasses of GameCreateDialog.

When onEventMainThread(UserReady) runs, it hides the ready button if the id is our own. It then calls getPlaceOfUser(event.id).actionReady(true) without checking the lookup result. If the event names someone getPlaceOfUser can't match, which probably means it returns null, this throws a NullPointerException on the main thread. I'll store the result in a PlayerPlace local and call actionReady only when it is non-null. The hideReadyButton branch stays as it is. A test should send a UserReady for an unseated id and expect no crash, and one for a seated id and expect that place marked ready.

In showCreateGamePopup, comparing dialog.getClass() to GameCreateDialog.class rejects subclasses. Then a subclass instance is not reused. I'll switch to instanceof. ChatFragment has the same check and gets the same fix.